The product share layout crashes when a product has no origin images, because it always reads the first entry of `getItemBasicOriginImageXcxes()`. Such a product should still render its share card, with the country label and flag simply left as they were, not crash.

Right now `ShareProLayout` calls `productEntity.getItemBasicOriginImageXcxes().get(0)` unconditionally. An empty list throws an index-out-of-bounds exception, and a null list probably throws a null pointer exception. Either way, rendering the share view fails. The method already tolerates a null first entry: it returns early and leaves the country label and flag showing whatever they showed before. So the missing-data case is already decided, and the only gap is getting there when the list itself is empty or null.

I'll resolve `originEntity` to null when `CollectionUtils.isEmpty` reports the list empty, and let the existing early return handle it. I won't add a separate branch with its own behaviour. I'm assuming `CollectionUtils.isEmpty` treats a null list as empty; that needs a quick look. I'll update the comment to say the same early exit covers no origin as well as a null first entry. A test should bind products with a null origin list, an empty one, and one whose first entry is null. It should assert there is no crash and that the country views keep their previous values.